The beacons list fires its load-more request every time the load-more row is bound. Scrolling the row back into view, or any other rebind, requests the next page again before the previous one has arrived. It should request a page once per row appearance and not again until new beacons are delivered.

Today the adapter's loadMoreReached shows holder.loadMoreProgress and then calls listener.loadMoreReached unconditionally on every bind of the view-type-2 row. Only after that does it set loadMoreClicked to true, and nothing reads the flag on this path. Rebinds are routine in a RecyclerView (scrolling, notify calls, layout passes), so one visible load-more row can start several overlapping page requests. That probably means duplicate beacons or wasted network calls.

I'll use the existing loadMoreClicked flag as the guard. The progress indicator stays visible on every bind. If the flag is already set, the method returns. Otherwise it sets the flag before calling the listener. The reset probably happens in setBeacons, and I still need to check that. If it does not, the row would never trigger again. I'll update the comment on case 2 to say this. A test should bind the load-more row twice and assert the listener fires once. Then it should call setBeacons, bind again, and assert a second call.